When a countdown page in the pager is swiped away and destroyed, its timer keeps running in the background. Each countdown page's timer should stop when its page goes away, so timers no longer pile up and tick against views that have been destroyed.

Right now `destroyItem` only removes the page view from the container. The only reference to a timer is the static `countDownTimer` slot. Each countdown page overwrites that slot when it calls `getCountDownTimer().start()` in `setData`, so older timers can no longer be reached. Cancelling through the static field would be wrong: it stops the most recently started timer, which may belong to a page that is still alive, and it leaves the destroyed page's timer running.

Instead I'll have each page keep its own timer. I'll set it as the tag of the `txt_pager` text view right after starting it, and update the comment on the static field to say so. In `destroyItem` I'll look up `txt_pager` on the destroyed view, and if its tag is non-null I'll cast it to `CountDownTimer` and cancel it. Non-countdown pages have no tag, so the null check skips them. This assumes nothing else uses that view's tag, which still needs a look. A test should destroy an older countdown page and confirm that its timer stops while a newer page's timer keeps going.